Drawing a sprite frame through GFSprite leaves the Graphics clip narrowed to that frame. Anything drawn afterwards in the same paint pass, such as overlays or transitions, gets cut off or disappears. Drawing a frame should leave the caller's clip exactly as it was before.

GFSprite.drawFrame works out the frame width and hands off to ZumaCanvas.drawFrame with the image id, the frame size and a source offset of frame * width. Its comment says the clip stays on the frame afterwards. So every caller inherits a clip rectangle the size of one frame. Any later drawing in the same paint, for example BambooTransition.drawBambooTransition, which the UI code calls after the menu or game UI, is clipped to wherever the last sprite landed. I could make each caller reset the clip, but the leak starts here, and that would spread knowledge of the side effect across the code. I could also change ZumaCanvas.drawFrame, but other code probably relies on it, which still needs a look.

My plan is to read getClipX, getClipY, getClipWidth and getClipHeight before the inner draw, then call setClip with those values afterwards, and update the comment to match. This also covers a caller that had already set its own narrower clip, because that clip comes back unchanged rather than being reset to full screen. A test should check that the clip after drawFrame equals the clip before it. It should also check that an overlay drawn after a sprite renders in full.